Jar still uses the old draw override and unclear single-letter calls, while its sibling actors now use readable names such as render. Jar should match them so the renamed actor and physics API compiles cleanly. Rendering and potion spawning must behave exactly as before.

Jar overrides draw(SpriteBatch), fetches its frame with Assets.beetles.a(getSpawner()), and gives the spawned Elixir motion through two overloads of a on its body. One takes getLastVelocity() and the other takes 100.0f. The sibling BluePotion and Bomb classes now override render and call get, setLinearVelocity and setAngularVelocity. So Jar's @Override on draw probably no longer matches the base class, and it is the odd one out. I rename rather than add shims under the old names, to stay consistent with the other actors.

The overloaded a calls need care. The Vector2 argument maps to the linear velocity and the float 100 maps to the angular velocity. Swapping them would not compile, because setLinearVelocity takes the Vector2 and setAngularVelocity takes a float. I keep the TextureRegion cast on get. A test should check two things. A broken jar spawns an Elixir at the jar's position, carrying its last velocity and an angular velocity of 100. While a hit is pending, the jar still draws at 1.1 with tintRed.